The response model for the handwriting-removal endpoint is called ExamPaperCleanResult2. The name says nothing about what it holds, and it is easy to confuse with the older ExamPaperCleanResult. The model should get a name that matches its purpose, and every caller should use it. Runtime behaviour must not change, so readers and future maintainers can tell the two result types apart.

Today ExamRemoteService.removeHandwriting returns an Observable of ExamPaperCleanResult2. ExamRemoteManager wraps that in PaperCleanCallback and exposes cleanPaper with an ApiCallback of the same type. In this file, ScanProcessor.requestClean passes an anonymous ApiCallback<ExamPaperCleanResult2> and hands the result to cleanScan. ScanFileProcessor does the same in submitImage and saveCleanResult. The "2" suffix is the only thing that separates this model from ExamPaperCleanResult, which ExamRemoteService and ExamRemoteManager still import. I plan to rename the class after the endpoint it serves, ExamHandwritingRemoveResult, rather than add a new type or typealias alongside it. Keeping both names would only continue the confusion.

The change is a pure type rename. The class body and its SerializedName fields stay as they are, so Gson mapping does not change. I don't rename cleanPaper or the callbacks here; that can come separately. Every import and generic argument has to move together: the Retrofit interface, PaperCleanCallback, cleanPaper, and both scan processors. I still need to search for any other references. A successful compile, plus a quick check that a sample response still deserializes, is the real test.